Two problems in the study/search list adapter. First, calling addData before any setData crashes, because there is no list yet to append to. Callers that page results in should be able to append from the start. Second, when a recycled row's item has no image path, the row keeps showing the previous item's picture, or an earlier load finishes into it. Such rows should show the placeholder image instead. The same fixes are wanted across the sibling list adapters so they all behave consistently.

Today mData in Iron_StudyAndSearchAdapter starts null. addData calls mData.addAll directly, so it throws unless setData has already been given a non-null list that supports addAll. getItem guards against null and returns null before any setData. In onBindViewHolder, a non-empty getImgPath() starts a Glide load with iron_placeholder as the error drawable. An empty path does nothing to holder.image, so a recycled ViewHolder keeps its old bitmap. A load started for the view's earlier item can also still complete into it.

For the first problem I will initialise mData to a new ArrayList. I considered a null check inside addData, but that would still leave callers holding a null list. Starting empty also keeps getItemCount at 0 before any rows arrive. setData still stores whatever it receives, so setData(null) remains possible, and getItem keeps its null guard for that case. The comments need to say this. A list passed to setData is still held by reference and must be growable.

For the second problem, the empty-path branch has to cancel any pending request with Glide.clear(holder.image) and then set iron_placeholder explicitly. Only setting the resource would let a late load overwrite it. The sibling adapters need the same two changes: MemberStyle, ThemeEducation, Activity and VanguardModel. VanguardModel uses wasu_head_placeholder. Tests should check that addData on a fresh adapter appends without throwing and that getItemCount reflects the result. They should also check that binding an item with an empty path after one with an image leaves the view showing the placeholder, with no pending load.